The best time saved for a track is wrong whenever a race has been retried: it includes time spent in earlier tries, not just the try that finished. The records list then shows an inflated time. Also, the race screen should redraw every frame while a race runs. The records screen must show the finishing try's real time.

When a track is completed, the record code compares RaceController.raceTime with bestTimes[trackIndex] and stores it. But raceTime keeps counting across every try and is not the length of the current one, so any retry adds earlier time to the record. I'd rather not change how RaceController keeps raceTime, since other code may rely on the running total. Instead, Game notes raceTime in a new tryStart at the moment a try begins, which is where onKey sets gameType to 1 and calls resetRace. At completion it uses raceTime minus tryStart for both the comparison and the stored best. I still need to check whether any other path starts a try without passing through that branch, since it would leave tryStart stale.

Separately, keyAction runs one race frame, but the menu leaves the race screen's repaint to it. So I set Session.dirty at the top of keyAction, because the race moves every frame.

The test should start a race the way the menu does, with onKey. It drives 50 ms frames until the car completes, then checks that bestTimes[0] falls within a few frames of the elapsed ms. It should also check that the records screens show one race, one finish, and that same time formatted.